The list screen in SxListActivity stacks a fresh fragment on top of any existing one each time it shows content. After a configuration change or process restore, the restored fragment and a new one overlap in the container. Only one fragment should be there, and a restored one should be kept.

Right now setFragment hides withoutData, shows fragmentContainer, and always commits an add of the given fragment into R.id.fragment_container. The method's own comment says it adds rather than replaces. The fragment manager re-creates fragments it had when the activity was recreated. So if setFragment runs again afterwards, probably from onCreate or a data callback, a second instance lands on top of the first. Each call adds one more.

Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state for a brand-new one. So I check findFragmentById on the container and only add when it returns null. That keeps whatever is already there. The visibility toggles still run on every call. The catch is that a later call meant to swap in a different fragment becomes a no-op. I should look at the callers to confirm they only ever pass the same kind of list fragment. A test should rotate or recreate the activity and then assert that exactly one fragment sits in the container.